The channel lists screen still talks to the old user-state and GraphQL shapes. It casts the delete-channel-list response to an unclearly named data class instead of the delete mutation's own data type. It also decides whether operator channel lists may be moved from a separate permissions object. That object no longer matches where the app keeps such capabilities, which is now the user's household. The screen should follow the current models so it keeps compiling and behaves the same.

Right now the delete-success handler casts `res.data()` to `d.l.a.b.r.c_2` before passing it to `ChannelList.from`. That cast only holds if the delete mutation really returns that class. I'll make it cast to `DeleteChannelListMutation.Data` and import it from `app.cast`. This matches how the sibling presenters now use named query types such as `ChannelListWithCursorsQuery.Data`. I still need to check that `ChannelList.from` has an overload taking that type. The rest of the success path stays as it is: the current selection is kept and the deleted-list analytics event is sent.

For `canMoveChannelLists`, the code checks `getUserState().permissions()` for null and then calls `canMoveOperatorChannelLists()` on it. Other view models are already moving capabilities such as preview mode and the replay-channel limit onto `getHousehold()`, so I'll do the same here. The null guard stays, because a missing household has to mean "no moving" and must not crash. The doc comment will say that instead of talking about permissions. I'm not adding a fallback to `permissions()`, because mixing the two sources would make it unclear which one wins. A test should cover three cases: no household gives false, a household that disallows moving gives false, and one that allows it gives true. A second test should check that a delete response still becomes the list data with the same selected id.